The click and touch listeners read adapter holder constants into local variables, such as CartItemAdapter.CartItemHolder.UNSET and WishlistAdapter.WishlistItemHolder.defaultCode, and then never use them. This is noise. It triggers unused-variable warnings and ties the listeners to adapter fields they do not need. I want the handlers free of these dead reads, with click behaviour left exactly as it is.

In ViewHolderClickListener.onClick, three switch branches each assign a static holder constant to a local. Case 0 uses CartItemAdapter.CartItemHolder.UNSET, case 1 uses RedeemStampingVoucherAdapter.ViewHolder.DEFAULT_COUNT, and case 2 uses WishlistAdapter.WishlistItemHolder.defaultCode. Nothing reads any of them afterward. The real work sits on other lines: dismissing the AlertDialog, making the view unclickable before redeeming, and building the ItemDetailActivity intent with the "Item ID" bundle. The same pattern appears in ActionClickListener, CartOrPaymentClickListener, SubmitReviewClickListener, EmptyClickListener, the touch listeners and others, so I'm removing the locals from all of them together.

Deleting the locals is enough. Reading a static field has no side effect at the call site, apart from possibly triggering class initialization, and I don't expect these holders to rely on that. Every other line in these handlers stays the same.

After this, the constants may have no readers left anywhere. Removing them from the adapters is separate work and needs a usage search first. For tests, each case should still do the same thing: case 0 dismisses the dialog, case 1 disables the view before redeeming, and case 2 starts ItemDetailActivity with the product ID.